When the replay info from the server has no "partner_config" in its "vod" object, opening that replay room should still work. The room should go through all four launch steps and report success. It should not fail or hang. A test should fix this behaviour in place.

The replay launch in PBRoomImpl probably reads the partner configuration from the vod answer while entering the room. If that key is missing, the room probably trips on a null value and reports an error, or it never reports success. A missing partner_config should be read as "no partner settings", not as a broken answer. The room code that parses partner_config still needs a look, so that a missing value falls back to defaults instead of being dereferenced.

The test uses the same setup as the existing replay tests: PBRoomImpl for room 880001 with the rt-880001 token, a player bound from VideoPlayerFactory, and the recorded events. It first removes partner_config from the fake server's vod data. Then it waits for either "success" or an event that starts with "error". It asserts the exact sequence "1/4", "2/4", "3/4", "4/4", "success". This pins the step order as well as the outcome, so a silently skipped step would also fail. The test ends with quitRoom.